LiteAdService posts its "Play services missing" error notification through a main-thread handler whose holder has an unclear name, cf_2. Readers cannot tell what that handler is. The holder should have a readable name, and the deferred-notification behaviour must stay exactly the same.

Right now r2 logs the warning about the lightweight SDK needing current Google Play services. It then posts an ErrorNotifier to cf_2.b and returns false. The comment explains that posting defers the listener callback until after r2 returns, so the caller sees false first. The logic is fine. The trouble is that cf_2.b tells a reader nothing. The type holding it is being renamed across the project to MainThread, with the field becoming handler. AdsMyHelperBuilder is also dropping its cf_2 import and its unused Handler local in the same effort.

In this file I only swap the import and the reference, and I update the comment so it names MainThread.handler. A local handler or a helper would be wider than needed. The other call sites that used cf_2.b probably need the same rename, so I should search for remaining references. A test should confirm that r2 returns false and that the ErrorNotifier callback runs only after r2 has returned, as a later message on the main looper.